In the up-videos list, each row's binding code copies the current item into a redundant local alias, `related`, and then reads titles, owner, meta text and click targets through that alias. This clutters a simple loop and suggests a distinction that does not exist. The rows should bind straight from the item, with behaviour unchanged.

In the row-building loop of UpVideosActivity, `VideoCardItem related = item;` only renames the loop item. The cover image is already loaded from `item.getCoverUrl()`. Everything else (title, owner name, meta text, and the two click listeners, `OpenDetailClickListener` and `OpenPlayerClickListener`) goes through `related`. So one row reads from two names that point at the same object. A reader may wonder whether "related" means a different video, and the name suggests it does. I want every binding to use `item` directly and the alias to go away.

Since `related` and `item` reference the same object, passing `item` to the listeners captures exactly what they capture now. The row still opens the detail page and the play icon still goes to the player. I'll check that nothing later in the loop body uses `related`. No test needs changing. At most, an existing check that a row's title and tap target match its item should still pass.